The life countdown screen crashes when a birth year, month, day or expected lifespan field holds text that is not a whole number, for example a value too large for an int or stray characters. Instead of crashing, the screen should treat such input as invalid and show the same "please enter a correct…" style message it already shows for out-of-range values, so users can fix their entry and continue.

Right now the input handler converts the year, month, day and lifespan strings with Integer.parseInt directly. Any NumberFormatException from that escapes the click handling and takes down the fragment. The range checks that follow are already the right place to reject bad input: month must be 1 to 12, isValidDate rejects impossible dates, and lifespan must be between 33 and 100, each with its own toast. So the simplest fix is a small static helper that wraps Integer.parseInt, catches NumberFormatException and returns -1. That value fails the month test (below 1), the lifespan test (below 33) and, I expect, isValidDate for the day. For the year it depends on how the comparison with currentYear is written, which I still need to check so that -1 really ends in the error toast and not a later step.

I prefer this to a try/catch around the whole block because every field keeps its own specific message, and it is less work than adding input filters to each EditText. Inside the isValidDate call the year and month are still passed through Integer.parseInt again. That needs a look to make sure the earlier checks reliably stop non-numeric text before that point, or that the already parsed values are reused. Tests should feed non-numeric and overflowing strings into each field and check that the matching toast appears and nothing throws. They should also check that valid input still gets through.